The two bird slots on the game canvas are held in fields named `gravity` and `wind`, yet they hold the bird waiting to be shot and the bird queued after it, not physics forces. The names mislead anyone reading the screen, reload and test code, so they should say what they are.

Today BirdGameCanvas sets up two Vector2 objects, `gravity` at (0, -0.75) and `wind` at (0, -0.9), both with state 1. GameScreen treats `gravity` as the bird being aimed and fired. shoot() sets its state to 2, the update loop calls fly() on it, the arrow is drawn only while it is in state 1, and the shop power-up sets its `power` flag. reload() copies `wind.type` into it and draws a fresh type for `wind`, so `wind` is only the next bird in the queue. I rename the fields to `waitingBird` and `nextBird` and leave behaviour untouched. The fields stay package-visible because the tests read them.

Every reference has to follow the rename: drawing, update, reload, startLevel, shoot, the power-up case, and GameTest. In the tests, shootUp sets the waiting bird's type and steps while its state is 2. Another test checks that `vx` is below -0.2 after aiming left. A test should pin down that those assertions still hold under the new names. I'll search the project for any other use of `gravity` or `wind` before I finish.